Submitting an order from the factor screen is broken because this click listener refers to names that no longer match the rest of the project. It uses old accessors on the selected city and on the order items, an old request class, an old toast constant, and an unclear queue call that the other listeners no longer use. The listener should work again against the current model and networking code. It must still build the same order string, send it with the same timeout and retry, and show the same toasts when the network is down or the address is incomplete.

Today `onClick` checks `AppState.selectedCity.getItems()` and `activity.note`. It then builds an order string from each `FactorItem`'s `productId`, `productName`, `count`, line total and `description`. Fields are separated by \u263a and each item is terminated by \u263b. The string goes into a `FactorRequest` that is posted through the opaque `c.y.a_2.X(activity.context).a(request)`. Failures show a toast tagged with `AppState.TOAST_ERROR`. The other listeners have moved on. `AdRemoveClick` and `RezervMarketItemClick` now enqueue through `RequestQueueHolder.getInstance(context).add(request)` and pass `AppState.activeStateOn` to `showToast`. This file still uses the old names, so it is out of step with the rest.

I am aligning this listener with the same conventions rather than adding compatibility shims for the old names. Concretely, I:
- read items via `getFactors()`
- use the item fields `pid`, `title` and `uid`
- construct a `FactorSendRequest`
- import `RequestQueueHolder` and add the request to its queue
- use `AppState.activeStateOn` for both toasts

Keeping one shared queue accessor across listeners avoids a second queue path that is hard to read. The request keeps method 1, the same endpoint, the `FactorResponseListener` and `FactorErrorListener` pair, and `DefaultRetryPolicy(10000, 1, 1.0F)`.

The order format must not drift. It stays id, name, count, and `price * count` as the line total, each followed by \u263a. The fifth field now comes from `uid`, then \u263a, then \u263b. I still need to check that `uid` carries what the backend expects in that slot. The comment's example, with "desc" as the fifth field, probably needs updating. The guard still uses a non-short-circuit `&`, so both sides are evaluated. The empty-list and empty-note paths keep showing the address toast.

Elsewhere, `FactorSendRequest`, `getFactors()` and the `FactorItem` field names must exist with these names, and `RequestQueueHolder` must be in `app.network`. A test should pin down the exact order string for one and for several items, including the trailing separators and the multiplied total. It should also check that nothing is enqueued when items are empty or the note is blank.